The heap and its companion slot-array holder depend on helper classes with unclear short names for their null assertions and for the coroutine-context and thread-context types they carry. Nobody can tell what those calls do or what they must link against, so the code is hard to review and ties the package to opaque internals. I want these spots to use the standard Kotlin runtime and coroutines library types directly. Heap behaviour must not change: the same ordering, the same failure on a missing node, and the same array growth.

Today IndexedHeap guards every array and node read with a call to i_2.b, and after growing the backing array with Arrays.copyOf it calls i_2.d with the text "copyOf(this, newSize)". Going by how they are used, b asserts that a value is non-null and d asserts the same for an expression result, with a message naming it. The name i_2 says none of that, and it sits in a package called L2. That is the whole problem: the heap logic is sound, but the checks around it are unreadable and pull in a dependency nobody can identify.

Kotlin's runtime already provides these checks. Intrinsics.checkNotNull covers the plain asserts, and Intrinsics.checkNotNullExpressionValue takes a value and a description string, which fits the copyOf call exactly. I will keep the same description text there. I could write explicit null tests that throw, or use Objects.requireNonNull, but that would change the exception type or message. It would also break the pattern the rest of this Kotlin-facing code probably follows. Using the Intrinsics calls keeps each call site one line and one-to-one with what is there now. Before switching, I still need to check that i_2.b and i_2.d really throw on null the same way, so that NullPointerException behaviour does not quietly change.

The swap is mechanical but touches every guarded read. That means the array check at the top of removeAt, the index and parent nodes in its upward pass, the re-read items array and both children in the downward pass, the node and chosen child before the `<= 0` stop test, and the removed node whose slot gets cleared. It also covers the array, parent and node reads in siftUp, and both nodes in swap. In siftUp the parent is typed as Comparable, not F_2. That is fine, because checkNotNull takes any object. The imports of F_2 and G_2 from T2 stay; only the L2 import goes away.

The change is not limited to this file. SlotArrays stores an array of f0_2 callbacks and takes a B2.i_2 marker in its constructor. Those are really ThreadContextElement and CoroutineContext, so its field type and constructor signature change too. That means every caller constructing SlotArrays or reading callbacks has to be updated, and I need to search for those. Other files probably use the same helper classes, and they should move over as well so the old imports can be dropped. The build must also have kotlin-stdlib and kotlinx-coroutines-core on the classpath; that needs a look if this module only got them transitively.

Edge cases are about keeping failure behaviour, not adding new paths. removeAt on a heap whose items array was never allocated should still fail at the first check, before any size change. A null child slot hit while picking the smaller child should still throw instead of being treated as absent. The growth branch doubles using the current size, and its check must still fire if copyOf ever returns null, which in practice it does not.

Tests should pin heap ordering across inserts, removeAt at the root, in the middle and at the last slot, and siftUp after a lowered key. They should also check that a removed node comes back with its index set to -1 and its slot nulled. One test should force array growth past the initial length. Another should check that removeAt on an unallocated heap throws NullPointerException, so any change in the null checks shows up.